FilterInfo's accessor names say something different from what the accessors do, which makes the filter code hard to read and easy to misuse. The name "category" actually holds the display name shown on filter tiles. The "min" and "max" setters really set the filter id and effect id. The "enabled" and "locked" flags really mean "seek bar starts in the middle" and "use the default tint strength (random effect time)". Please rename these so each name matches its meaning, while keeping behaviour exactly the same for callers, the adapter and the tests.

Right now FilterInfo stores a string in a field called `category`. The only setter for it is `setDisplayName`, which also pushes the value into `filterProperty.setDisplayName`. The getter is `getCategory`, and FilterAdapter uses it for the tile label. `setPropertyMin` and `setPropertyMax` keep nothing locally and forward to `filterProperty.setFilterId` and `setEffectId`. The booleans `enabled` and `locked` are read in BaseFilterFragment. `isEnabled()` decides whether the seek bar is centred. `isLocked()` decides whether tint strength comes from `Defaults.tintStrength()` or from the item's own property. So every name is misleading. "Enabled" is especially bad because the same block also checks the unrelated `filterProperty.getEnabled()`.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename the field and getter to `displayName`/`getDisplayName`, which matches the setter and the property it mirrors. I rename the forwarding setters to `setFilterId`/`setEffectId` after the methods they call. I rename the flags to `startPointMiddle` and `randomEffectTime`, after their effect at the use site. I considered moving the display name fully into filterProperty and dropping the field. I won't do that: `setFilterProperty` replaces the whole object, so the local copy is what survives that call, and the class comments say name, path and display name live in both places. I update those comments to the new wording and keep their meaning.

No logic changes. The only edge case is this duplication itself. After `setFilterProperty`, the field still holds the display name and the new property does not, just as before. Outside this class, BaseFilterFragment has to switch to `isStartPointMiddle`/`isRandomEffectTime`, and I will reword its comment about which entries get the default tint. FilterAdapter and the GlitchEditFragmentTest assertion switch to `getDisplayName`. The code that builds FilterInfo objects probably calls `setPropertyMin`, `setPropertyMax`, `setEnabled` and `setLocked`, and those call sites still need a look so that each value goes to the correct renamed setter.

For tests, the existing assertion that item 0 of the glitch adapter reads "No Glitch" should keep passing through the new getter. Beyond that, a small test should check that `setDisplayName` round-trips through `getDisplayName` and reaches `filterProperty`. It should check that `setFilterId` and `setEffectId` land on the property's filter and effect ids. It should also check that the two renamed flags still drive seek-bar centring and the default-tint choice as before.